The binding classes get their layout ids from several separate holder classes. These are app.res.LayoutIds, app.resources3.LayoutIds and res.LayoutIds, and they use inconsistent names. FormBinding2 and its siblings should inflate from the app's own generated R.layout ids, so every binding points at the real layout resource.

Right now FormBinding2.inflate passes LayoutIds.x0 from app.res.LayoutIds to ViewDataBinding.inflateInternal. Other bindings pull from app.resources3.LayoutIds or res.LayoutIds. Those sources use a mix of names: uppercase letters like G and C, camelCase like threeText and cardItem, and snake_case like promo_item. Keeping several parallel id tables means each one has to stay in sync with the real resources. The authoritative source is id.evdabex.aca.R, so I'm importing that and switching to R.layout.x0.

The same swap goes through the sibling bindings. Names get resource-style casing, so LayoutIds.threeText becomes R.layout.three_text and LayoutIds.G becomes R.layout.g. For each class I need to confirm that a layout file with that exact lowercase name exists, or compilation fails. The LayoutIds holders are probably unused afterwards and still need a look before anything is deleted. A test should inflate FormBinding2 and confirm it returns a non-null binding for the x0 layout without a ClassCastException.